Several screens, the search screen among them, build their navigation arguments through bundle-builder names that do not match the shared bundle factory. Those names are per-caller variants such as a "product listing", "default" product-detail and "remove customisation" builder. The project should build again, and every screen should use the same shared builders. Then brand listing, product detail and the customisation-removal dialog get identical arguments wherever they are opened from.

The search fragment uses `productListingBundle` when it opens a brand listing, passing brand id, brand name, -1 and the rest. It uses `productDetailBundleDefault` for a tapped search recommendation, with source "SEARCH ALGOLIA", "NULL" order product and banner names, the screen path, store id -1 and `switchedOff`. When a customised product has `quantity > 1`, it calls `removeCustomisationBundle` so the dialog can ask which unit to remove. These names probably no longer match the shared factory's builders, because other callers are being moved to the same shared names. The brand listing activity and product details screen, for example, also build their brand-listing arguments through `categoryCollectionBundle`. I point these three sites at `categoryCollectionBundle`, `productDetailBundle` and `simpleProductBundle`. I don't add aliases, because aliases would keep a parallel set of entry points that drift apart.

The risk is in the signatures. The positional arguments must line up, and the named parameters `orderProductName`, `bannerName`, `screenNamePath`, `selectedStoreId` and `switchedOff` must exist on `productDetailBundle`; that still needs a look. The single-unit removal path stays as it is. A test should check that each bundle carries the expected keys: the brand id and name for the listing, the source and `switchedOff` flag for product detail, and the product id, name and brand id for the removal dialog.